The news screen, the search screen and the all-brands screen each carry their own copy of the same list-loading code. Each one shows the progress dialog, requests a server endpoint, keeps the rows when the reply's status is true, refreshes the list, and on a network error hides the dialog and shows the "network problems" toast. Each also has its own identical count/item/id adapter methods. These copies can drift apart. The three screens should share one loading and list behaviour, and what the user sees should stay exactly the same.

In MessageActivity, getDataHttp does four things. It shows the progress dialog and GETs SystemSettingTest.HOME_NEWS. On a reply whose "status" is true it replaces the activity's data list with the reply's "data" array and notifies the adapter. It then hides the dialog, and on a Volley error it hides the dialog and toasts R.string.network_problems. MyAdapter, a BaseAdapter, reads that same activity-level list for getCount and getItem, and getItemId returns the position. SousuoActivity does the same thing with a POST to goods_search. AllPinpaiActivity does it with a GET, but it flattens letter groups into brands. The cause of the duplication is simply that each screen owns both the list and the request.

I am moving the rows and the loading into a shared abstract JsonListAdapter built with the BaseActivity. Its load(path, params) GETs when params is null and POSTs otherwise. Its rows(reply) hook returns the "data" array by default, and the brands screen overrides it. I put this in an adapter base class rather than a helper on BaseActivity because the data belongs to the list: the click handlers can read adapter.data, and notifyDataSetChanged can run on the adapter itself. For MessageActivity this means dropping the data field, getDataHttp and the three boilerplate methods. MyAdapter gets a constructor that takes the activity, and onCreate calls adapter.load(SystemSettingTest.HOME_NEWS, null). Its getView probably still needs checking so it reads the inherited data. Several imports can go: BaseAdapter, VolleyError, MyUtil, VolleyHttp and ArrayList.

For edge cases, the behaviour should not change. A reply whose status is false still leaves the previous rows in place and only closes the dialog. An error still only closes the dialog and shows the toast. A test should pin down four cases: a GET when params is null; the rows replaced and the list refreshed on a true status; the rows untouched on a false status; and the dialog always closed, with the toast shown only on error.